The login-result observer on the VIP package page still drives the WeChat code login and its failure handling itself. It also calls a login-failed dialog on VipDialogHelper that no longer exists. The page's view model should own the login and report failure on its own, and the failure notice should go through the shared dialog helper.

Right now LoginResultObserver checks that the result belongs to VipPackageActivity2. When resultCode is 0 it shows the "登录中..." loading dialog and starts launchInViewModel itself, passing a block that calls loginWithWxCode and an error callback that calls onLoginFailed. Otherwise it dismisses the dialog and calls VipDialogHelper.instance.showLoginFailed. That helper is now a class with a companion object, and its failed-login entry point is showLoginFailDialog. So the old call has to change.

I'll have the observer call activity.viewModel.login(loginCode) and leave the coroutine and error handling to the view model, which posts loginError on failure. I won't keep a launcher in the observer, because the view model is the right place for that. I need to check that the view model's login really posts loginError, and that something observes it to dismiss the loading dialog. Otherwise a failed login could leave the dialog spinning. Once launchInViewModel is no longer used, its import goes too. A test should cover two cases: code 0 calls login with the given code, and a nonzero code dismisses the dialog and shows the failed-login notice.